The date and time picker listeners set fields on the shared Calendar using bare integers such as 1, 2, 5, 11 and 12. Readers need comments to know which field is meant. The listeners should name the Calendar fields directly and behave exactly as they do now.

In DateSetListener.onDateSet the picker's year, month and day are written with calendar.set(1, …), set(2, …) and set(5, …). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. The callback is then invoked if it is non-null. TimeCalendarSetListener does the same for hour and minute, using 11 and 12, but it writes them only when the callback is non-null. Its class doc also spells those numbers out. The values match the Calendar constants, so behaviour is correct. The only cost is that every reader has to decode the numbers.

I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Because these are compile-time constants with the same values, nothing changes at runtime. I'll trim the comments so they no longer restate the numbers. I keep the note that the month stays zero-based, because that remains a real trap. The call order and null handling stay as they are. A test only needs to confirm that picking a date and a time produces the same Calendar fields as before. Other listeners that use literal field numbers probably deserve the same treatment.